The message classes in this area don't agree on names. Some import FieldPrinter from printer, others from fields. They describe printing, parsing and unknown-field output with a mix of printFields, print, readFrom and appendTo. This makes it hard to tell what each method does. The classes should share one set of names that match Message2 and MessageHelper, and they should compile against them.

Right now LoginRequest imports FieldPrinter from printer. It overrides printFields(TextWriter, ItemSource) to write "LoginRequest{" or the collapsed "..}" form. readFrom delegates to MessageHelper.readFrom, and appendTo(TextWriter) delegates to MessageHelper.appendTo. Other classes such as RemoteDisconnect use yet another set: a fields package, print/printMessage and parseMessage. The name appendTo is also confusing. Here it means unknown-field output, while the field-by-field text rendering is called printFields. I'm going to follow the naming the shared interface moves to. FieldPrinter comes from printing. The per-field text method becomes appendTo(TextWriter, ItemSource). Parsing becomes mergeFrom, which better says it merges into an existing instance rather than replacing it. Unknown-field output becomes appendUnknownFields. The method bodies stay as plain delegations to the same-named MessageHelper methods.

Because Message2, MessageHelper and the FieldPrinter package probably change together, every implementing class has to be updated at the same time. That includes WalletTopUpRequest, StringEntry, AuthenticateResponse, Address2 and the rest, or the build breaks. Comments that mention MessageHelper.readFrom need updating too. Callers of the old names elsewhere still need a look. A test should check that parsing through mergeFrom and the text rendering produce the same results as before, including the "..}" output when the source has items.